Three problems in the shared base fragment need fixing. When the server sends an error body that is empty or not valid JSON, such as an HTML page, building the error message crashes or fails instead of falling back quietly. After the system destroys and recreates a fragment, its arguments and top-toolbar settings can come back wrong. And if the connection drops again while the "no connection" banner is fading out, the banner still disappears even though the device is offline. Each should behave predictably.

In the error path I read the HTTP error body and pass it to a new Gson's fromJson with PostHttpException, then call getMessage on the result. Only IOException is caught. A body that is not JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException, and that escapes the catch. An empty body probably makes fromJson return null, and then getMessage throws a NullPointerException. So I will catch JsonParseException next to IOException and set errorMessage back to null in the catch, because by then it still holds the raw body string. I will also null-check the parsed object. Whatever code later handles a null errorMessage probably falls back to a generic message, but I still need to confirm that. Tests should cover an empty body, an HTML body and a valid JSON body.

For recreation, the restore code seems to prefer savedInstanceState and fall back to getArguments(), so the saved bundle has to carry everything. I will override onSaveInstanceState to copy all the arguments and to store shouldShowTopToolbar and topToolbarText under the existing ARGS_SHOULD_SHOW_TOP_TOOLBAR and ARGS_TOP_TOOLBAR_TEXT keys. That way state changed after creation survives too. A rotation test should check that the toolbar text and visibility stay the same.

For the banner, the early return checks only for VISIBLE. During a fade-out the view is still visible, so a new offline event returns early, and then the fade's listener probably sets the banner to GONE. I will return early only when the banner is visible and getAnimation() is null. Otherwise I remove the running animation's listener before clearAnimation(), so that ending the fade cannot hide the banner, and then show it again. One open point: any running animation on the container, not only a fade-out, now leads to this re-show path, so I should check which animations it can run. A test should trigger offline, then online, then offline during the fade, and assert the banner is still shown.